Our GraphQL response and variable adapters, such as UpdateMyVisibilityMutation_ResponseAdapter, build on Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal valsafen packages. They should use the Apollo runtime's types instead, so they line up with the Apollo client and operations that consume them.

Today UpdateMyVisibilityMutation_ResponseAdapter.Data implements an Adapter taken from com.valsafen.android.internal.qd, with CustomScalarAdapters from the same package and JsonReader and JsonWriter from internal.ud. The meaning of those short package names is unclear to me. Whatever calls these adapters is probably typed against com.apollographql.apollo3.api, and the adapters need to match it. The fix is to point those four imports at the apollo3 api and api.json packages, leaving the method bodies alone.

BooleanAdapter still comes from internal.qd. I'm not moving it in this pass, but I still need to check that it satisfies the apollo3 Adapter. The same swap applies across the coreapi and chatapi adapters and fragments, including files that import from internal.api and internal.json. In those, Adapters, Optional and StringAdapter keep their current imports. A compile check across both modules should catch any mismatch. A test should also confirm that parsing a sample response still produces UpdateMyVisibilityMutation.Data with the boolean field intact.